Three settings switches log the wrong "Enabled" value to analytics. Toggling the video upload switch or the Wi-Fi-only switch records the opposite of the switch's new state. Toggling the security PIN switch records a value read after the PIN has already been cleared or its creation started, so turning security off is probably logged as enabled. The events should reflect the state the user just chose, so the dashboards can be trusted.

In `SettingsClickListener`, the video upload and Wi-Fi-only branches log `ClientUtils.toFlag(!...isChecked)`. The code that follows in each branch branches on `isChecked` as the switch's current, already-toggled state. So the negation makes every logged value the inverse of what the user selected. The fix is to log `isChecked` directly for `iconVideoSwitch` and `wifiOnlySwitch`, so the event agrees with the state the rest of the branch acts on.

The security case (position 6) has a different cause: ordering. The event computes `!SettingsFragment.hasStoredToken()` after the if/else has already run. When a token exists, that block calls `Prefs2.setSecurityPinCode(null)`, which probably clears the stored token, so the later check likely reports "enabled" for a disable action. I could move the whole logging call above the if/else, but that would reorder it against `Prefs2.setSecurityPinCode` and the other side effects in the if/else. Capturing `securityEnabled` from the token state before the branch runs, and logging that value afterward, is smaller and keeps the call order as it is. One edge case: when there is no token, the creation flow only starts here, so "enabled" records the user's intent even if they abandon PIN creation. Tests should toggle each switch both ways and check the flag matches the new state. For security, they should cover both the token-present and token-absent starting states.